When the native Taobao item-detail handler jumps into the Taobao app, it reports success even when the SDK's jump call returns false. Callers therefore never fall back to another path when the native jump did not happen. The handler should report the real outcome of the jump.

In startNativeTaobao, the handler calls TBAppLinkSDK.getInstance().jumpDetail(context, tbDetailParam) and keeps the boolean in result. That value only goes into the tlog line, and the method then returns true unconditionally. The comment above the call even says that true is returned whenever no TBAppLinkException is thrown. So a false from jumpDetail, meaning the app link did not go through, looks the same as success to whoever calls this handler. That caller probably decides whether to open the detail page some other way.

The fix is to return result instead of the literal true, and to reword the comment to say the value is both logged and returned. The catch branch for TBAppLinkException stays as it is. I should still check what callers do with a false return, so a failed native jump leads to a sensible fallback and not a silent no-op. A test should stub jumpDetail to return false and confirm the handler returns false. It should also confirm that a true return still gives true.